ProductReviewResponseWrapper exposes its total count and its page of reviews through accessors named a() and b(), and b() duplicates getReviews(). Callers such as the review paging callback read badly because of this. The wrapper should expose clearly named getters only, and callers should use them.

ReviewPageCallback reads the total review count through a() and the received page through b(). b() returns the same list that getReviews() already returns. Only the javadoc explains what these short names mean. Once the wrapper offers getTotalCount() and drops b() in favour of the existing getReviews(), this callback has to switch to those names. I could keep a() and b() as deprecated aliases, but two names for each value is the confusion I want to end. So I'm removing them outright and updating the callers.

The behaviour of the callback does not change. It still bumps currentPage, stores totalCount, computes nextIndex from startIndex plus the page size, and compares against min(10, totalCount − loadedCount). Other files probably call a() or b() as well, and each one needs a look so the build still compiles. A test should pin down that getTotalCount() and getReviews() return the fields the wrapper was given, and that paging still stops at the same index.